The default image loader does not build. It reaches its image library through a `CommandTwoTwo` entry point imported from `app.image`, with `withView` and `withContext` methods, and it sets a disk cache strategy through a constant named `ᠤ`. Neither name resolves against the Glide types the file already uses (`RequestOptions`, `DiskCacheStrategy`). Every load path should go through Glide's standard API: view loads, drawable loads, notification bitmaps, sized and rounded URL loads, and preloading. The two cache-configured paths should cache both the original download and the transformed result. Until this is fixed, nothing that depends on the loader can compile.

Today every method in `DefaultImageLoader` starts its request chain with `CommandTwoTwo.withView(view)` or `CommandTwoTwo.withContext(context)`. From there it calls ordinary Glide methods: `load`, `asBitmap`, `apply`, `into` and `preload`. The options it passes are Glide `RequestOptions`. So the entry point is clearly meant to be Glide's own `Glide.with`, and its overloads already take a `View` or a `Context`. I'll import `com.bumptech.glide.Glide` instead of `app.image.CommandTwoTwo` and call `Glide.with(view)` and `Glide.with(context)` directly. I won't add a local wrapper class to keep the old name alive, because a wrapper would only forward to `with` and add nothing. The related `FeedCreator` is also moving onto Glide's `RequestManagerRetriever.RequestManagerFactory` and `RequestManager`, so this stays consistent with that.

The disk cache strategy is the part that needs judgment. It is unclear which real constant `ᠤ` is meant to be. Glide offers ALL, AUTOMATIC, DATA, RESOURCE and NONE. The URL load with width, height and corner probably applies transformations. The preload path also sets `centerCrop` with `skipMemoryCache(false)`, which suggests the result should be reusable later. ALL caches both the source data and the transformed resource, which fits both paths best, so I'll use `DiskCacheStrategy.ALL` in both places. I'll leave a short comment saying the choice was deliberate. The `DiskCacheStrategy` import still needs a look to confirm it points at Glide's load engine package.

For edge cases, `Glide.with(view)` ties the request to the view's host lifecycle. That should behave the same wherever the view is attached. The notification and preload paths use a context, and that is fine for a `NotificationTarget`. The calls to `checkValid`, `computeSize` and `isCacheEnabled` stay untouched. A test should confirm the module compiles, that a URL load fills the `ImageView`, and that preloading a URL leaves it on disk so a later load does not hit the network again.